The screen launcher used for manual checks falls short in three ways. Screens that start the download service cannot bind to it. Images that fade in show up half-drawn in the saved screenshot. The printed text dump lists TextViews that count as shown but sit off screen, such as rows scrolled away or pages of other tabs. The screenshot and the text dump should both match what a user actually sees.

Right now the launcher makes only MediaService bindable through TestSupport.bindable. Any screen that binds DownloadService, such as the book detail batch download, gets no binder. I'm registering DownloadService the same way, which matches what TestSupport.setUp now does for the tests. The screenshot draws the decor view into the bitmap once. Images that fade in are caught mid-fade. So I draw once to start the animations, idle the main looper for a second, then draw again into the same bitmap. Advancing the fake clock should be more reliable than trying to turn the fades off. The second to wait is a guess, and a longer fade would still come out partly drawn.

printTexts stops at views for which isShown() is false. isShown() only checks visibility flags up the tree, so text that is laid out but clipped off screen still gets printed. I'm adding a check that getGlobalVisibleRect returns true. That drops the whole subtree of any view with no visible area. A partly visible row still prints. It is worth looking at whether views with zero size that have visible children get skipped by mistake.